Pull-to-refresh listeners on our list screens, including the notification list, extend a base class named `f_2` from `f.l.a`. The name says nothing about what it is. Other screens use yet other bases for the same job. All of them should use the refresh layout's own listener adapter, so the code is readable and consistent.

Right now `NotificationListFragment` turns on the foot view and passes `setOnRefreshListener` an anonymous object that extends `f_2`. It overrides only `onRefresh`, and calls `viewModel.fetchNotifications()` when `UserInfoUtils.getToken()` is not empty. The screen works, but what `f_2` is remains unclear. Across the project the same role is filled by `f_2`, by `f.l.a.f`, and by `app.refresh.listener.RefreshListener`. Since the view is a `TwinklingRefreshLayout`, the obvious common base is that library's own `RefreshListenerAdapter`. I could keep the local base and just rename it. Pointing straight at the library type instead removes one layer of indirection and makes every screen read the same way.

I'm swapping the import and the supertype in this fragment and in the sibling fragments and activities. The overridden methods stay as they are. I need to check that the adapter is open, has a no-arg constructor, and declares `onRefresh`/`onLoadMore` with signatures that our overrides match. One place to look closely is an override whose parameter is nullable (`TwinklingRefreshLayout?`). A build has to pin this down. A quick manual check should then confirm that pulling down still calls `fetchNotifications` when a token is present.